ViewMasker declares its own transparent colour constant, built from Color.argb with all components set to zero. It is used to hide text in visible text views and edit texts. The platform already provides an identical colour. Drop the duplicate and use the standard one, without changing how masking behaves.

Right now ViewMasker keeps a private static TRANSPARENT field, computed once as Color.argb(0, 0, 0, 0). The masking paths use it when they hide text. For each visible TextView and each visible EditText, they first record a TextColorRestore and then set the text colour to that value. Color.TRANSPARENT is the same fully transparent int (alpha 0, zero RGB), so switching to it changes nothing visually or in restore behaviour. It removes a constant that only repeats one the framework already provides. It also drops a runtime call made during static initialisation, which can matter in local JVM tests where android.graphics.Color may be stubbed. That stub point is probably the more practical reason. Color.TRANSPARENT is a compile-time constant, so it gets inlined and never touches the stub.

The Color import stays, because Color.TRANSPARENT still needs it. Both call sites switch, and nothing else references the field. A test should check that a visible TextView or EditText ends up with text colour 0 after masking. It should also check that its original colour comes back through the restorer. Invisible views should be left alone and get no restorer.